The ad test base class creates EvsalinView instances for each test, but nothing ever destroys them. Views from one test can keep running after it ends, with timers, requests or callbacks, and leak into later tests. This can make tests flaky or interfere with each other. Every view a test creates should be torn down cleanly when that test finishes.

Right now the view(zone, adType) helper builds an EvsalinView with the shared callback and adds it to the activity's content. The @After method stopServer only stops the stub server, so each view stays alive. A view may keep refreshing ads or firing callbacks, and the base class creates a fresh Callback for each test instance. A lingering view from an earlier test could then keep firing into its old Callback during a later one or hit a stopped server. EvsalinView has a destroy() method, and that is the proper way to release it.

I'll keep a list of every view the helper creates and call destroy() on each one in stopServer before stopping the server. That way a view doesn't try to talk to the server after it is gone. Tests written against this base class don't need to change. I should probably still check whether any test creates an EvsalinView directly instead of using the helper, because such a view would not be in the list. A test that leaves several views open should show that none of them produce callbacks after teardown.